The method that fetches the pages on a background thread is called "thead" in every assortment activity and in both Multicapacit fragments. The name reads like a misspelling of "thread" and says nothing about what the method does. It should get a clear, descriptive name everywhere, and the Javadoc that mentions it should match.

In this activity, onCreate ends by calling thead(). That method starts a new Thread which fetches three pages one after another and hands the selected Elements to h, h1 and h2. The Javadoc on h also names thead as where msg.obj comes from. The name is cryptic, probably a typo for "thread", and it describes the mechanism instead of the purpose. Something like runInBackground would only describe the mechanism again. loadPages says what the method does and fits the existing comments, which already talk about fetching pages.

This is a pure rename, and behaviour stays the same. The thread body is untouched, and so is the rule that an IOException on any page leaves every grid empty. The same method name and the same call from onCreate or onCreateView appear in the sibling assortment_* activities and in the Multicapacit fragments. I rename them all together so the code stays consistent, and I update the comments that refer to thead. The method is public, so I still need to search the project for any outside caller. There is no new logic to test. A build that compiles and a quick run showing the grids still fill are enough.